The compass screen's code passes raw numbers where Android framework constants belong. These include the keep-screen-on window flag, the "gps" provider string, View visibility checks, sensor accuracy and delay values, and the location provider status. Each literal needs a comment explaining what it means, and a wrong number would compile without complaint. I want these replaced with the named platform constants so the code reads for itself and the explanatory comments can go. Behaviour must stay exactly as it is. The home tab layout has the same problem and needs the same treatment.

The compass fragment talks to several Android APIs using bare literals. The light toggle calls window.addFlags(128) and clearFlags(128), and a comment says 128 is FLAG_KEEP_SCREEN_ON. The problem-symbol click handler checks isProviderEnabled("gps"). The accuracy callback compares calibrationLayout.getVisibility() == 0 and accuracy == 0. Sensor registration passes delays 1 and 3. The location listener's onStatusChanged tests i != 0. Each literal comes with a comment that decodes it. That shows the code is hard to read without help, and the comments could drift from the code.

The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LocationManager.GPS_PROVIDER, View.VISIBLE, SensorManager.SENSOR_STATUS_UNRELIABLE, SensorManager.SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL, and LocationProvider.OUT_OF_SERVICE. The comments that only translated numbers can then be removed. Comments that explain behaviour stay, trimmed. Examples are the note that any accuracy change first fades out a visible prompt, and the note that an unreliable reading sets warningEnabled to false until a later callback sets it back. The file already compares against View.GONE by name, so View.VISIBLE also matches the existing style. Two imports are needed, WindowManager and LocationProvider. SensorManager and LocationManager are probably already imported, since the file uses them as types, but that is worth a quick check.

Another approach would be to add local named constants in the class. I prefer the platform constants. They are the documented source of these values, need nothing new, and let a reader jump straight to the API docs. Local copies would just bring back the risk of a mismatch.

Correctness depends on each constant equalling the literal it replaces, since this change is meant to do nothing at runtime. FLAG_KEEP_SCREEN_ON is 128, GPS_PROVIDER is "gps", View.VISIBLE is 0, SENSOR_STATUS_UNRELIABLE is 0, SENSOR_DELAY_GAME is 1, SENSOR_DELAY_NORMAL is 3, and OUT_OF_SERVICE is 0. The old comments already state these mappings. Two things deserve care. LocationProvider's status constants and onStatusChanged are deprecated on newer API levels, so the compiler may warn, but behaviour on the devices that still call the method is unchanged. Also, accuracy == 0 must map to SENSOR_STATUS_UNRELIABLE and not to SENSOR_STATUS_NO_CONTACT, which is -1 and a different value.

The same cleanup applies in the home tab layout. There, new LayoutParams(0, -1) becomes LayoutParams.MATCH_PARENT for the height, and the comment drops its decoding of -1 while keeping the explanation of the zero width and weight 1. Other files in the project probably contain similar literals. I would search for window flags, visibility comparisons against 0, and registerListener calls with numeric delays, but I would not assume any are there without looking.

Since nothing should change at runtime, tests should confirm existing behaviour. Toggling the light sets and clears the keep-screen-on flag on the activity window. The problem symbol shows the GPS toast only when the GPS provider is disabled. An unreliable accuracy callback shows the calibration prompt and disables warnings. The accelerometer registers at game rate and the pressure sensor at normal rate. An out-of-service status does not re-read the last known location, while other statuses do. A Robolectric-style test with shadowed sensor and location managers could check the registered delays and the flag state.